The login screen has several rough edges. Pressing a key on the login screen kills the whole app process. The phone check rejects valid numbers in newer mainland ranges such as 16x, 19x and 179. When a saved password is restored, the login button keeps the unchecked background even though it is enabled. A failed network request or a bad response sometimes gives the user no feedback at all. The countdown timer and the activity list entry outlive the screen. We want the screen to behave correctly, report errors, and clean up after itself.

Right now onKeyDown handles the back key with its own branch, which finishes and returns true. For every other key it falls through to finish(), getInstance().OutSign() and System.exit(0), so pressing an ordinary key tears down the whole process. That is far too aggressive. I'll drop those three calls and let super.onKeyDown handle it. The back-key branch stays as it is.

The activity also holds the phone EditText in a static field, so the view outlives the Activity. I'll make it an instance field. There is also no onDestroy. The CountDownTime started in sendCODE keeps ticking after the screen is gone and probably touches views. The activity is also never taken out of getInstance().AllActivitites. I'll add onDestroy to cancel mTime when it is non-null, remove this from that list, and then call super. I still need to check where the activity is added to AllActivitites, probably in onCreate, so that add and remove stay balanced.

stringHashMap is shared by loginPOST and sendCODE, and both only put phone and pswParam. pswParam changes with the login mode, so an entry under the other key from an earlier attempt stays behind and gets posted with the next request. Clearing the map at the start of each method is the simplest fix. A fresh map per call would also work, but the Runnable reads the field, so clearing keeps that wiring unchanged.

For user feedback, the Toast in the catch block of that method is called directly, and that catch may run off the main thread. Switching it to showToast(getString(...)) keeps error display on the helper the rest of the class already uses, which I expect posts to the UI thread. I'll confirm that. In the code-request thread, the success branch toasts msg, but the non-success branch and the JSONException path do nothing. I'll add an internet_request_error toast for the first and an an_internal_exception toast for the second. The internet_request_error string resource has to exist; I'll check strings.xml.

The phone regex is missing the 16, 19 and 179 ranges. I'll widen it to 16[0-9], 17[0-9] and 19[0-9] and keep 15[^4] and 147/145 as they are. loadCheckBoxState stores "password" from getPassword() no matter the mode. In code mode, that would save a verification code as the remembered password, so it should return early unless pswParam equals "password". When the remembered state is restored, the button is enabled but given radiobutton_bg_unchecked. It should be radiobutton_bg_checked, to match the enabled state.

Tests should cover isChinaPhoneLegal. Numbers starting 166, 191, 179 and 139 should pass. A number starting 154, short or long inputs, and a 12x prefix should fail. A second request after switching modes should carry no key left from the first. Pressing a non-back key should no longer end the process. Rotating or leaving during the countdown should not crash, and the activity should drop out of AllActivitites. In code mode, checking remember password should leave the stored password untouched.